The Wi-Fi screens have three problems. First, 2484 MHz (Japan's channel 14) shows up as channel 15, because the frequency-to-channel formula assumes every 2.4 GHz channel sits on the 5 MHz grid. Second, leaving a screen before a scan broadcast arrives leaves that screen's scan-results receiver registered after the screen is no longer in the foreground. Third, the band spinner listener can be called with a null view, and the current signature does not allow that. The goal is correct channel labels, no receivers left registered after the screen stops being in the foreground, and no crash from the spinner.

In this activity, both getWifiInfo and the scan-result rows turn a frequency into a channel with a `when`. For 2412..2484 it computes (frequency - 2407) / 5. That is correct up to channel 13. Channel 14, at 2484 MHz, lies off the 5 MHz grid, so integer division gives 15. The smallest fix is to cap the 2.4 GHz result at 14 with minOf. A special branch just for 2484 would also work, but it would make the two copies of the mapping drift apart. Nothing inside the range can go above 14 except values at or near 2484, so the cap does nothing to the lower channels. The 5 GHz branch and the -1 fallback stay as they are. The same formula appears in the sibling activities and needs the same cap there.

Scanning registers an anonymous BroadcastReceiver on each onResume. That receiver unregisters itself only when a broadcast arrives. If startScan fails, or the user leaves first, the receiver stays registered. I will keep a reference in a nullable scanReceiver field. I set it with `.also` when registering, clear it in onReceive after the receiver unregisters itself, and in a new onPause I unregister whatever is still held and then null it. Because the field is nulled in both places, onPause never unregisters the same receiver twice, which would otherwise throw. The comment about the scan not starting also needs updating, since the receiver now lives only until a broadcast arrives or the screen pauses.

The spinner's onItemSelected declares `view: View` as non-null. The platform can pass null, for example during an adapter reset, and Kotlin then throws from its null check. Changing the parameter to View? is enough, because the body only uses position.

For tests, I would check that 2484 maps to 14 while 2412 still gives 1, 2437 gives 6, and 5180 gives 36. A lifecycle test should pause the activity before any broadcast and confirm the receiver is gone and a second pause does not throw. The spinner test should call onItemSelected with a null view and expect selectedBand to update.